The home screen fragment calls its libraries through short, opaque names: single letters on the QMUI top bar, on the quick-adapter grid, and on the barcode scan helper. These names do not match what those libraries publish, so the screen is hard to read and probably does not compile against the real dependencies. The screen should use the libraries' documented calls for the title, the scan button, item clicks, item lookup and starting a scan, and the shared dp-to-pixel helper. Behaviour stays the same: a titled top bar, a scan icon, and a three-column menu grid.

Right now `initView` sets the title with `topBar.t("首页")` and adds the scan icon with `topBar.q(R.mipmap.ic_scan, R.id.qmui_dialog_edit_right_icon)`. It wires clicks with `menuAdapter.P(...)`, reads the tapped template with `menuAdapter.x(selectedPosition)`, and types the click handler's adapter parameter as a bare `a` from `com.chad.library.a.a`. `startScan` builds an `f.a.d.b0.a.a` and calls `e()` on it. It is unclear what any of these names mean. Someone reading the fragment has to guess that `q` adds a right-hand image button and `e` starts a scan, and these names will not resolve against the published QMUI, quick-adapter and ZXing integration artifacts.

I'll switch each call to the library's own API. For QMUITopBarLayout that is `setTitle` and `addRightImageButton`. For the adapter it is `setOnItemClickListener` and `getItem`, with `onMenuItemClick` taking a `BaseQuickAdapter` from the adapter4 package. For scanning it is `IntentIntegrator(getActivity()).initiateScan()`. The spacing decoration moves from `DensityUtil2.dp2px` to `DensityUtil.dp2px`. I still need to check that `DensityUtil` has a `dp2px(Context, float)` that returns the same int, so the 16dp gaps do not change. I'm not going to wrap these calls in a local helper. The fragment is small, and the direct library names are what make it readable. Other screens are moving to the same names, for example the activities calling `setTitle` and `addLeftBackImageButton`, and the scan-result screen using `IntentIntegrator.parseActivityResult`. Keeping the home screen in line with them keeps things consistent.

The control flow stays the same. The scan button sets `pendingAction = -2` and the menu click sets `pendingAction = -1`, and both go through `onAdClosed`. The `-1` branch still starts `TextActivity.Companion.start` with the selected item. One edge case is that in adapter4 `getItem` may be nullable. I need to check what `TextActivity.Companion.start` accepts and that `selectedPosition` is always set before this branch runs. That should hold, since it is assigned in `onMenuItemClick` just before `pendingAction`. The grid has to keep `GridLayoutManager` at 3 columns, matching the 3 passed to `GridSpacingItemDecoration`, as the existing comment says.

Beyond this fragment, `IconAdapter` probably has to extend the adapter4 `BaseQuickAdapter` for `setOnItemClickListener` and `getItem` to exist with these signatures. The build also needs the ZXing integration dependency so the import resolves. I need to look at `BaseAdFragment` too, to confirm `initView` is still the hook it calls.

A test should pin down the user-visible behaviour. The top bar title reads "首页" and the scan icon is present. Tapping the scan icon launches the scanner intent. Tapping menu item N opens the text screen with item N of the adapter's list, not a neighbour. The grid lays out in three columns with 16dp spacing.